Upload and note code each build their own Gson instance for every serialize or deserialize call instead of going through the shared JSON helper in the common utils. This is wasteful and inconsistent. The upload queue should use the shared helper, so JSON handling stays in one place.

Right now `UploadManager` groups queued `UploadData` by type and, for each group, posts `new Gson().toJson(e.getValue())` to the URL from `UrlManager.getPostDataUrl`. It removes the group from `queue` only after `NetworkApi.checkError` passes. Each group builds a fresh Gson, and this class depends on Gson directly while the common module already has `JsonUtils`. `NoteManager` does the same thing with `fromJson` for `BookReadNote[]`, so I'm moving both to `JsonUtils.toJson`/`fromJson` and dropping the direct Gson import. I'm choosing that over caching a static Gson field in each class, which would still copy configuration around.

The risk is that `JsonUtils` might configure its serializer differently from a default Gson, for example around null handling, naming policy or date format. That would change the request body the server receives. I still need to check how it is set up. A test should serialize a list of `UploadData` through the new path and assert that the JSON matches what default Gson produced. It should also check that an empty list still becomes "[]".